The command handler is hard to read and easy to break because many of the methods it calls have names that do not match what they do. The "setenpassant" command appears to set a hash size. Printing the board calls something named like a search reset. The check used to gate recursion in the tree test reads like a best-move search. Logging and printing helpers have vague names. I want these calls to use names that say what they do, for example en passant, check, legality, draw, side to move, logging and printing. Command behaviour and output must stay exactly the same.

In the command handler, the names of the methods being called mislead the reader about what the code does. Take runTreeTest. It stores the result of game.searchBestMove(game.getLastMove()) in a boolean called quiesce. It then passes that value to game.search(quiesce, m) after each move is made. The comment says recursion only continues when that call returns false. Judging by how they are used, the first call is probably a check test on the last move and the second is a legality test, not searches. The recursion also stops on game.isInsufficientMaterial(). Meanwhile the board's insufficientMaterial flag is becoming drawn, so a draw-oriented name fits the caller better.

Other calls are just as misleading. printBoard() calls game.resetSearch(), which is probably what actually prints the board. The "setenpassant" command, and the reset path that also sets pondering, depth and max time, both call board.setHashSize. In the reset case the argument is -1, which matches the en passant "none" value that Board already uses for enPassantFile. The go and move paths assign engineSide from game.getSide(), although the value is the side to move. Main.showMessage and Main.printText are vague about the difference between a logged line and raw printed text.

I am doing this as a pure rename across the board, game and main classes rather than adding wrapper methods or comments. Wrappers would leave two names for each operation. Comments would leave call sites like board.setHashSize(Integer.parseInt(command[1])) reading wrongly. Board is getting the same treatment at the same time: side becomes sideToMove, castling becomes castlingRights, flagA and flagB become the castled flags, and the zobrist hash field is renamed. SearchEngine's calls to hasOption become hasKey. So the handler should line up with those names: isCheckAfter, isIllegal, isDraw, printBoard on the game, setEnPassant on the board, getSideToMove, and Main.log and Main.print. Main.logMessage, used for the "move" output, stays as it is.

The main risk is a missed call site or a rename that accidentally changes meaning. Every argument stays the same: the -1 in the reset path, the parsed integer in setenpassant, the boolean flags passed to log, and the quiesce value passed into the legality test. The comment above the recursion still talks about mating material. Whether isDraw covers more than insufficient material still needs a look before I decide whether that comment should be reworded. Since Java resolves these names at compile time, any caller I miss in the files I am not touching will fail to build rather than behave differently. That is reassuring, but it means the whole project has to compile together.

Beyond this handler, Main's helper definitions, Game's methods and Board's setter all have to be renamed together. Game's command loop also calls showMessage, and it gets the same treatment. Anything else that calls the old names, such as Board's move-ordering printout, has to move at the same time.

Tests should check that behaviour is unchanged. The tree test at a fixed depth from the start position should report the same node count before and after. The "setenpassant" command followed by a position query should show the en passant file set, and the reset command should leave it at -1. "print", "eval" and "hint" output should match character for character. After "go" and a user move, the engine side should still be recorded the same way for the PGN written at exit or on savegame.